Several screens misbehave because the app's dependency component leaves some dependencies unset. The main-thread poster used by the creation validator and the cart badge updater is never wired, so those parts get null where they expect a poster. The cart screen opens without its presenter or drawable provider, so the cart cannot load or render. The order details screen never receives its in-app message manager. All three should be fully wired at startup so the cart, checkout and order details flows work without null dependencies. The main-thread poster should be the same instance the component already builds.

In the component, the field providesIMainThreadPoster$Pixum_6_7_1_564_productionReleaseProvider is declared, and its own comment says it is read by the creation validator and the badge updater but never assigned during initialization. The nearby comment about configLogicImpl explains why that is dangerous. Java passes a field's current value when a factory is created, so any factory built from this field captures null and fails later, far from the real cause. I don't want a new provider from the module here, because that would create a second main-thread poster. The component already builds one in mainThreadPosterProvider2, and aliasing the field to it keeps a single instance.

Where the assignment goes matters more than the assignment itself. I am putting it as the very first statement of initializeMoreProviders so it runs before any factory in that method, or in later initialize steps, reads the field. I still need to confirm two things. First, that mainThreadPosterProvider2 is already set before initializeMoreProviders runs, because otherwise I would only copy a null. Second, that the creation validator and badge updater factories are created after this point, and not earlier in another initialize method.

The CartFragment injector sets the device repo, price formatter and color helper, but never the presenter or the drawable provider. The fragment probably dereferences the presenter as soon as its view is created. I am adding injectPresenter using cartPresenter() and injectDrawableProvider using drawableProvider(). I need to check that both component methods exist and return the types that CartFragment_MembersInjector expects. The OrderDetailsFragment injector is likewise missing injectInAppMessageManager. I am placing it after the push provider manager, next to the other manager injections, using provideInAppMessageManager(), whose existence I also need to verify.

Tests should pin down that a CartFragment built through the component has a non-null presenter and drawable provider, and can reach a resumed state in a Robolectric activity without a null-pointer failure. The cart and checkout test being added alongside this looks like the right place for that. Another test should check that OrderDetailsFragment gets a non-null in-app message manager. A third should check that whatever consumes the main-thread poster receives the same instance as mainThreadPosterProvider2 and not null.